The Block Entry screen calls its libraries through short, unclear method names (builder2.g, drawer.C, FirebaseDatabase.c().g, snapshot.b(...).h(), and others) rather than the documented public methods of AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, ButterKnife, the support action bar and Firebase Realtime Database. The code is hard to read and review, and it probably won't build against the standard published libraries. It should call the documented API methods so that it reads clearly and builds cleanly. Its behaviour must not change: the dialog, the drawer, the title, and how the block list loads and filters.

This activity's code is sound, but almost every library call goes through a one- or two-letter method name. The registration confirmation calls g, k, h and a on the AlertDialog.Builder. The drawer is checked with C and closed with d. In onCreate, ButterKnife.a binds views, the action bar title is set with x, and the model_flat reference is obtained through FirebaseDatabase.c().g and kept synced with l(true). The toggle is attached with a and synced with i. The value listener is registered with d, and inside onDataChange the snapshot's children, child values and keys are read with d(), b(...).h() and f(). onCancelled logs databaseError.g(). The listener's own callbacks already use the proper names onDataChange and onCancelled, and the types are already the real ones (DataSnapshot, ValueEventListener, DatabaseError).

The fix is to map each call to the documented method that matches its place and arguments. The builder calls become setMessage, setPositiveButton, setNegativeButton and create. The drawer calls become isDrawerOpen and closeDrawer, with the toggle wired through addDrawerListener and syncState. The binding call becomes ButterKnife.bind and the title call becomes setTitle. The database calls become getInstance, getReference("model_flat"), keepSynced(true) and addValueEventListener. Snapshot access becomes getChildren, child(...).getValue() and getKey, and the error message comes from getDetails. Each of these is the only public method on that type with a matching signature and role, so I don't expect any ambiguity.

I'm keeping this to a rename only. The sibling activity that handles nav_registration uses lambdas and a startRegistration helper, so converting the anonymous OnClickListeners here would be tempting. But that changes structure rather than names and mixes a refactor into what should be a safe mechanical fix. The anonymous classes stay, and so does calling setAdapter inside the loop, even though calling it once after the loop would be cleaner.

The behaviour that has to survive is in the snapshot handling. BlockAdapter.blocks is cleared before the listener is added and again at the start of each delivery, so every change rebuilds the list from the full snapshot and no duplicates build up. The hide flag is compared through String.valueOf(...).equalsIgnoreCase("0"). That makes a stored number 0 and the text "0" both match, and a missing flag turns into "null" and is skipped. After the rename, getValue() must go straight into String.valueOf exactly as before. The block's key and model_name are also wrapped in String.valueOf, so a missing model name shows as "null" just as it does now. The project label still prints "Project - " with nothing after it when the pref is empty, and the dialog's Yes branch still starts MobileValidationActivity.

Other screens use the same pattern. AllocationManagerMainActivity (its notification query and two dialogs), ModelFlatActivity (including listener overrides that are still named a and b), and SalesManagerListActivity (where the imports and field types use unclear names too) all need the same treatment at the same time. Otherwise the project will still mix both forms. Further files probably need checking in the same way. In this file the imports probably already name the real classes, but I should confirm that once the calls resolve.

For verification, the main check is that the project compiles against the normal AppCompat, DrawerLayout, ButterKnife and Firebase dependencies. Beyond that, an instrumented or manual test should confirm several things. The title reads "Block Entry". The back button closes an open drawer before it exits. Choosing registration shows the prompt, Yes opens mobile validation and No dismisses it. Only entries whose hide flag is 0, stored as a number or as text, appear in the list. An update to the data replaces the list instead of adding to it. A cancelled read logs the error details under the TAG.